The shared callback dispatcher cannot invoke the Google integration's two completion helpers, the one that connects the billing client once the reflector is ready and the one that reports a client error, because they are private. Client-error and reflector-ready callbacks must reach them for the result future to complete.

In IntegrationUtilsGoogle, connectAndComplete (connect the client, then request the billing config) and completeWithClientError (finish the result future with an error while keeping the client in the pair so it is disposed afterwards) are private statics. ContextualConsumer, in another file, dispatches by case index to static methods. Its cases 10 and 11 currently name IntegrationUtilsGoogle.onClientError and onReflectorReady, which probably do not match anything this class should expose. Their argument shapes do match the two existing helpers, though: future, client, error for the first and context, future, reflector for the second. So the dispatcher most likely wants to call them directly.

I could add thin forwarding methods under the dispatcher's names, but that only adds indirection. Instead I make the two helpers package-private, not public, so the access stays inside the package. I still need to confirm that ContextualConsumer sits in the same package, and that its case 11 passes secondArg as the Context and firstArg as the future, in that order. The reflector's completeOnSetupFinished and BillingClientImplPrivonor.createOrderFailed are being widened the same way. A test should pin down two things. Dispatching case 10 completes the future with the client kept alongside the error. Dispatching case 11 goes on to connect and complete.